ByteArraySerializer's element reader is still written against an ElementDecoder type and a readByte call. Those don't match the kotlinx.serialization decoder API that the rest of the serializers now use. Byte arrays should decode through the standard CompositeDecoder contract, like the other serializers, so the code compiles and behaves consistently.

Right now readElement takes an ElementDecoder and calls decoder.readByte(serialDescriptor, index). It appends each result to the ByteArrayBuffer builder, so elements have to arrive in index order. The neighbouring serializers are being moved onto kotlinx's real names: MapSerializer now calls decodeSerializableElement and decodeElementIndex, and the encoders call encodeIntElement and beginCollection. This class is one of the holdouts. Its parameter type and call need to be the CompositeDecoder type with decodeByteElement(descriptor, index). I'm importing kotlinx.serialization.encoding.CompositeDecoder rather than keeping a local alias, so the override matches whatever signature ArraySerializerBase declares.

The arguments and the append behaviour stay the same. The checkIndex flag is still unused here, as it is today. ArraySerializerBase's abstract readElement, and any other array serializers overriding it, probably need the same parameter type; I still need to check. A test should decode a short byte array through a CompositeDecoder and confirm that the bytes come back in order.